The open-credit-apps callbacks have misleading names. `showLoading2` runs when a response arrives. `onOpenCreditAppsLoaded` runs when nothing usable came back, and that path creates a new draft. Both should be renamed to say "found" versus "not found" so callers and implementers can tell what each one means.

The View interface of GetAllOpenCreditAppsPresenter declares `showLoading2` and `onOpenCreditAppsLoaded`. In GetAllOpenAppsUtil, a non-null OpenCreditAppsListResponse calls `showLoading2`. A null response, `onError`, or an exception thrown from `showLoading2` all call `onOpenCreditAppsLoaded`. In OpenAppsManager, `showLoading2` reads the last open credit app number from preferences, and `onOpenCreditAppsLoaded` calls `createDraft(view)`. So "loaded" actually means the failure or empty path, and "showLoading2" describes nothing.

I'm renaming them to `onOpenCreditAppsFound` and `onOpenCreditAppsNotFound` and keeping the method bodies as they are. I'm not merging them into one callback with a flag, because the two paths do clearly different work. Since the interface changes, the util's call sites and its comments have to follow. Any other implementers of the View interface probably need the same rename and still need a look. The javadoc above the not-found method still talks about the list having loaded and should be reworded. The "found" path fires for any non-null response without reading the list contents, which still needs a look. A test should pin down the routing: a non-null response calls the found callback. A null response, an error, or an exception thrown from the found callback each call the not-found callback.